When an import node's handler starts, it is supposed to receive that node's own attributes. With Oracle's SAX parser it can receive attributes from a later start tag instead, so values like the `type` on `<entities>` come back wrong. Handlers should always see the attributes of their own node.

In startElement, DefaultSAXHandler records the pending tag: it sets wasStartElementRecently, keeps qName in lastQName and stores the parser's atts reference in lastAtts. The node handler probably only starts later, when the first child arrives, and reads lastAtts at that point. SAX does not promise that an Attributes object is still valid after the callback returns. Oracle's parser reuses a single instance for every start tag. By the time a child's startElement runs, the stored reference already holds the child's attributes, which for a leaf like sartindex means none at all.

The fix is to copy the attributes when they arrive. I wrap them in org.xml.sax.helpers.AttributesImpl, which clones names, types and values. That class is standard and still implements Attributes, so lastAtts keeps its type. I add a comment explaining why the copy is needed. The test runs Oracle's parser over `<entities type="towary">` with a sartindex leaf and an unknown subtree. It checks that onStart sees "towary" and that the field setter receives 100001.